The test code and the remote-config helper refer to Firebase Remote Config through cryptic single-letter names: the `j` class, an `h(key)` string getter, and an `l` value type. Readers can't tell what these are. Everywhere they're used, the tests and `RemoteConfigManger` should refer to Remote Config by its real, readable API names, so overrides in tests and value lookups are easy to understand and maintain.

Today this ad-units test overrides remote values with `j.getInstance().setValue(...)`. It does this for `admob_inter_unit_id` in the ad-unit test and for `use_interstitial_instead_of_rv_when_no_fill` in the app-open/rewarded-interstitial test. Nothing in the name `j` says it is Firebase Remote Config. The same pattern appears in the other ad tests: banner, interstitial, rewarded video, mediator priority, and the support-id and switches test. `RemoteConfigManger` has the same problem with `j`, `l` and `h(key)`. I'm moving everything to `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue` and `getString`.

In this file the job is purely a rename. I change the import and the two `getInstance().setValue` calls. The keys, the values, and the order relative to `GameLauncher.launch()` and `start()` stay the same. I considered a local alias or a wrapper helper, but that would hide the real API again. Using the class directly, as `MediatorPriorityTest` already does with a typed local, is the clearer option. The test-side `setValue` has to exist on `FirebaseRemoteConfig` in whatever test setup the project uses, and I still need to check that. Because the assertions don't change, this suite passing unchanged is the check that the rename kept behaviour the same. Any leftover `j` import anywhere would fail compilation.